When a promo screen, either the promo category list or a single promo's detail, is closed while it is still loading from the server, its "loading" progress dialog stays attached to a window that no longer exists. That can leak the window or crash the app. Closing a screen mid-load should also close its dialog, on both promo screens. A test should cover this by simulating a server that never answers.

Today each screen's GetData AsyncTask owns its ProgressDialog as a field of the task. It shows the dialog in onPreExecute and dismisses it only in onPostExecute. If the activity is destroyed before the request returns, nothing dismisses the dialog, because the activity has no reference to it. My fix is to move the dialog up to a private field on the activity, so the task and the activity share it, and to add an onDestroy that dismisses it if it is non-null before calling super. I prefer this to cancelling the task or checking isFinishing in onPostExecute, because the dialog is what outlives the window, and onDestroy runs on the way out whether or not the request has returned. The same move applies to PromoDetailActivity, to PromoCategoryActivity, and probably to the other screens that follow this pattern. ChangePointDetailActivity is one example. PromoDetailActivity also gets a fix for a missing promo_id: it should finish and return rather than go on to make the request.

For the test, I open a ServerSocket that accepts the connection and never replies. I point the memberapp.server property at it so each screen stays in its loading state. For each of the two activities, I build it with a promo_id extra and call setup. I then assert that ShadowDialog's latest dialog is showing, drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing.